The multipart download job reports failures through helpers named after coroutines, such as CoroutineErrors.throwIllegalArgument and throwIllegalStateMessage, even though neither check involves coroutines. Failure reporting should go through one consistently named, general-purpose path, so that readers aren't misled and the behaviour stays the same.

Today MultipartDownloadJob rejects a download whose totalBytes is not greater than zero by calling CoroutineErrors.throwIllegalArgument("Failed requirement."). When the temporary directory under multipartHelper.rootDir at "multipart/<id>" is missing and mkdirs fails, it calls CoroutineErrors.throwIllegalStateMessage with "Unable to create multipart temporary directory". Both are ordinary precondition and state failures. The coroutine-flavoured names, plus the "Message" suffix on one of them, obscure that. I'm switching both calls to Failures.illegalArgument and Failures.illegalState and keeping the message strings exactly as they are.

The trailing "return null" after each call stays. It probably only satisfies the compiler if the helper isn't typed as Nothing, and I need to check that before I touch it. Other callers of the old helpers in the project need the same rename, and the old object may go once nothing uses it. Tests should pin down that a zero or negative size raises IllegalArgumentException with "Failed requirement.", and that a failed mkdirs raises IllegalStateException with the directory message, just as before.